The music widget's round cover and the album record view each carry their own copy of the same spinning-cover behaviour: drawing the cover clipped to a circle, showing a grey disc when there is no cover, turning it slowly while playing, holding its angle when paused, and stopping the animation when the view leaves the window. The two copies are close to line-for-line identical, so any fix or tweak has to be made twice and they can quietly drift apart. I want one shared piece of behaviour that both views use, with nothing visible changing for users.

MusicView keeps a lot of state itself. It has a cover Paint carrying a BitmapShader, a placeholder Paint coloured from widget_cover_placeholder, a shader Matrix, the current angle, a ValueAnimator running from 0 to 360 over TURN_MILLIS with infinite repeat and a linear interpolator, and a playing flag. On each frame onDraw fills a circle with either the placeholder or the cover. For the cover it centres the bitmap, scales it to fill the disc by its shorter side, and rotates it by the angle. Then it strokes the ring on top. setPlayAnimatorStatus builds the animator lazily. It starts the animator and seeks to the saved angle through setCurrentPlayTime, or resumes it if paused, or pauses it when asked to stop. onAttachedToWindow restarts it if playing was set, and onDetachedFromWindow cancels the animator and drops it. AlbumCoverView has the same fields and an almost identical start and pause pair, plus its own disc and groove drawing around the cover.

The problem is simply the duplication. Nothing is broken in either copy, but they are two copies of tricky animator bookkeeping, such as seeking to the stored angle after a restart and pausing only when running. A fix to one would very likely miss the other.

I could make one view extend the other, or introduce a common View superclass. Neither fits well. The two views draw different surroundings: MusicView fills its whole radius and adds a ring, while AlbumCoverView draws a record with grooves and puts the cover in a smaller inner circle. A superclass would have to own layout decisions it has no business with. So I'll use composition instead. A small package-private final helper is held by each view and constructed with the owning View and the turn duration. It owns the paints, matrix, bitmap, angle, animator and turning flag. It exposes setBitmap, setTurning, draw(canvas, cx, cy, radius), and attach/detach hooks that the owner forwards. The helper calls owner.invalidate() on bitmap changes and on each animation frame, and it reads the placeholder colour through owner.getContext().

MusicView then shrinks to the ring paint plus the helper. Its public API stays as it is: setImageBitmap forwards to setBitmap, and setPlayAnimatorStatus forwards to setTurning. The radius <= 0 early return stays in onDraw before the helper draws, and the ring still goes on top. The animation, shader and matrix imports go away, and so does the placeholder colour setup in the constructor. AlbumCoverView gets the same treatment, with start and pause mapping to setTurning(true) and setTurning(false).

There are edge cases I need to keep exactly as they are. A null bitmap must clear the shader and draw the placeholder, never touching getShader(). Pausing must leave the angle where it stopped. On detach, the helper has to cancel and null the animator just as the view does today, while keeping the angle and the turning flag. That way a reattach while playing builds a fresh animator and seeks it to the stored angle, and a reattach while paused starts nothing. The super call order in onDetachedFromWindow stays the same, with the helper's hook called first.

Tests should pin down the following. Setting a null bitmap draws the placeholder, and a real bitmap draws the shaded circle. Pausing freezes the angle and resuming continues from it rather than from zero. A detach followed by a reattach while playing resumes from the saved angle, and while paused it stays still. Setting a bitmap invalidates the owning view. Both MusicView and AlbumCoverView should pass the same checks through their own public methods.